When MainActivity is recreated, either by rotation or by being restored after its process died, the tab screens come out wrong. Old tab fragments come back alongside the new ones, and some fragments lack a no-argument constructor, so restoring them can fail. After recreation, each tab should appear exactly once, under its own title.

Right now, MainActivity.initView builds a fresh set of tab fragments and adds them with addTab every time the activity is created. On recreation, the fragment manager also restores the fragments it saved before. Those restored copies stay in place next to the new ones, so tabs can show twice or under the wrong title, since fragments are matched to titles by index. Restoring also needs a public no-arg constructor. HomeFragment, ConstellationFragment, NewMyFragment and MyFragment lack one, or have only a String-taking constructor, so the framework can't rebuild them. I'll add empty constructors to them.

I could reuse the restored fragments by tag. But the tabs are built by index, and txt only arrives through the constructor. The simpler fix is to remove every restored fragment with commitNow before adding the new tabs. commitNow matters here because the removal has to finish before addTab runs. The test should set up the activity, switch to the wallet tab, and recreate it. It should then check that the fragment count matches the fresh count. It should also select 首页, 星座 and 钱包 and check that each one's text starts with its own title.